When loading the feed list fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter moved past a page that never loaded. Tapping retry can also resume from the wrong page. A failure should end the indicator, keep paging consistent, and make retry start over.

In getList the request's onFail only switches mLoading to the no-network view when code is -1, or to another state otherwise. It never tells mRefreshlayout that the refresh or load-more has ended. So the header or footer animation stays running. mPage has probably already been advanced before a load-more request is sent, so a failed load-more leaves it one page ahead, and the next attempt skips a page. The retry listener calls getList with whatever mPage holds, which can be a load-more page.

In onFail I'll branch on mPage == mDefaultpage. For the first page I call finishRefresh(false). Otherwise I decrement mPage and call finishLoadMore(false), both before the existing code handling. The retry listener resets mPage to mDefaultpage so retry always reloads from the first page. A test should fail a load-more and check that mPage goes back and the footer stops. It should also fail the first page and check that the header stops and retry requests the default page.